Filters picked in the editor never reach the rendered video. Both export paths skip the filter and effect shader steps, because the filter shader presets no longer fit the current editor model. The presets read per-preset fields that the filter layer no longer has, build uniforms with outdated parameter names, and expect an old config entry type instead of the live filter state the pipelines hold. The filter presets should build against the current model and take each selected filter's live state, so that selected filters and grouped effects both appear in the output.

Right now `EffectPresets` in `app.editor.filters` builds each uniform through `createUniform`. That passes `name`, `setter` and `value` to `UniformF`, and the extractor must return a plain `Float`. The `uniformsByPreset` table reads preset-specific fields off `FilterLayer`, such as `blurRadius`, `vibranceAmount`, `chromeCon`, `processSat`, `halloweenRed`, `fadeHue`, `monoSat`, `tonalLight` and `bloomThreshold`. `buildShader` takes a `ConfigEntry?` from `config`. Both render paths that should call it have their filter and effect loops disabled, with a note that they wait for FilterShaders and ConfigFlowGlEffect.

The cause is drift between this file and the model. `FilterLayer` now probably exposes shared, nullable fields: `saturation`, `contrast`, `hue`, `lightness`, `redShift`, `blueShift`, `amount`, `blur`, `threshold`, `intensity`, `softness` and the like. `UniformF` now names its parameters `label`, `apply` and `getValue`. The pipelines hold each selected filter as `configFlowCopy`, a `StateFlow<FilterLayer>`, not a `ConfigEntry`. Until this file matches those three things, the callers cannot be switched back on.

I'll adapt this file to the model as it is. I won't re-add per-preset fields or wrap the flow in a `ConfigEntry` adapter. Only one preset runs per filter layer, so generic names like `saturation` can be shared across Chrome, Instant, Process, Halloween and the hue/saturation/lightness group without clashing. `buildShader` will take `StateFlow<FilterLayer>?`, so the shader can read the current value whenever it sets uniforms, not a snapshot. The extractor becomes `(FilterLayer) -> Float?` to match the nullable fields. I still need to check that `UniformFloatSetter` accepts that type and does something sensible with a null, probably by skipping the upload or falling back to a default.

Two mappings change meaning, not just name. Shadow's "Softness" reads `depth` today and should read `softness`. The Depth preset's "Depth" reads `blurRadius` today and should read `amount`. I'll confirm these with whoever owns the filter UI, so the slider that writes each field matches. Preset lookup stays exact and case-sensitive. An unlisted name still yields null, and both callers already skip a null result. The earlier "Mono" placeholder only fixes key order, and the later entry replaces it.

Other files move with this one. The export coroutine and `createComposition` turn their loops back on. They call `filterModel.getSelectedFilters()` and pass `configFlowCopy` to this object, imported under the alias `FilterShaders`. `ConfigFlowGlEffect` and `GlitchShaderProgram` take `List<StateFlow<EffectLayer>>` instead of an `ArrayList`/`ConfigEntry` list, because `effects.map { it.config }` yields a `List`. `GlitchShaderProgram` also looks its uniforms up in `EffectPresets.uniformsByEffect`. The grouping in the export coroutine reads `effect.groupKey` directly, which needs a check against `EffectInstance`.

A test should check four things. First, for every key in `uniformsByPreset`, each `uniformName` appears as a declared uniform in that preset's shader source, since GL matches those names exactly. Second, each extractor reads the intended field: set distinct values on a `FilterLayer` and compare, which would also catch the new Shadow and Depth mappings. Third, `buildShader` returns null for an unknown or wrongly cased preset and non-null for each listed one. Fourth, after the flow's value changes, the uniform getters return the new numbers, and a null field does not crash uniform setup.